Two planet tests each work out, in their own way, which window pixel lies over a planet cell: one from the cell's centre, the other by averaging its three vertices. Both repeat the same camera and quarter-banner formula. I want one shared mapping so both tests tap the same point for a cell, and a camera or banner change needs fixing in one place.

In InGameTest, the tap test picks the level-0 triangle with the largest summed vertex `c`. It averages the `a` and `b` coordinates of that triangle's vertices to get a point. It then maps the point to window pixels with the screen size from `Gdx.graphics`, the 450 and 800 half-extents and a `bannerHeight / 4` offset. PlanetPlayTest's `at` uses the same formula but starts from `t.center`. So the projection lives in two copies that can drift apart. GameHarness already holds the other screen-coordinate helpers, so a static method there that takes the screen and a Triangle is the natural home. A method on each test class would leave the copies in place.

The shared version reads `cell.center` rather than averaging vertices. That changes InGameTest's tap point only if `center` is not the vertex centroid, which is probably not the case but still needs a check. With the formula moved, InGameTest no longer needs its `Gdx` import, and PlanetPlayTest's `at` becomes a one-line call. I also need to confirm that `s` in InGameTest is a ShopScreen so it fits the new signature. The existing tap tests are the check: they should still hit the intended cell and behave exactly as they do now.